The test helpers in MainActivityTest, `started` (find the next started screen of a given class) and `assertExits` (check that an action ends the app), are package-private. So tests for the guide and welcome screens in other packages cannot reuse them. They should be callable from those tests so the same checks are not copied.

MainActivityTest holds two static helpers. `started` drains the application's started-activity queue until it finds an intent whose component matches the given class, and fails otherwise. `assertExits` runs a Runnable under a temporary SecurityManager that traps System.exit. Both have default access, so only tests in the mainactivity package can use them. The new GuideActivityTest and WelcomeActivityTest live in their own packages, and they need exactly these checks: the privacy link opens CommonH5Activity, 取消 ends the app, and routing goes to GuideActivity or MainActivity.

I could move the helpers into a shared test utility class, but widening them to public is the smallest change. Static imports from MainActivityTest then work, and nothing else has to move. Their behaviour stays the same. A point worth noting is that `started` consumes intents as it searches, so callers must check screens in the order they start. The new tests use the helpers directly, and so they exercise them.